Several small helpers in the Game canvas use one-letter names for locals and parameters: `n` in `cellsLeft` and `labelAt`, `s` in `drawText`, `drawCentred` and `finishGame`. The same letter stands for a counter, a string, an index and a high-score table, which makes the code harder to read and review. I want these renamed to names that say what they hold. Behaviour, public signatures and drawing output must stay exactly as they are.

The helpers in question are short, but their names carry no meaning. `cellsLeft` counts board cells whose value is not 9 into `n`. `drawText` and `drawCentred` take the string to draw as `s`. `finishGame` aliases the `scores` field as a local `s` of type `HighScoreCanvas`. `labelAt` indexes `LABELS` with `n`. Reusing `s` for both a string and a score table is the most confusing case, because a reader has to check the type at each site.

I am going with descriptive names: `count` for the tally, `text` for the drawn string, `table` for the high-score canvas alias, and `index` for the label lookup. I keep the local alias in `finishGame` rather than writing `scores` directly at every call. Keeping it makes this a pure rename with no chance of changing what gets read. Renaming parameters does not affect callers in Java, so `labelAt` still satisfies `PageView`, and callers of `drawText` from elsewhere in the package need nothing.

The one spot to watch is `drawCentred`. Its expression `240 - font.stringWidth(text) >> 1` relies on operator precedence: the subtraction happens before the shift. I rename the identifier only and leave that expression alone. No test should need changing. A compile plus a quick look at a centred line and the score-entry flow is enough to confirm nothing moved.